The lab results view model hands every RxJava subscribe, success and error callback to a helper called FunctionCallback. Each call site pairs a handler with a bare integer, from 5 to 29, and nothing at the call site says what that integer does. Anyone reading or editing these request flows has to know the helper's internals to trust that each handler is wired correctly. I want each handler passed to RxJava as a plain Consumer, with no numbered indirection. Request behaviour must stay the same: loading state, results, errors and disposal on clear. The tasks view model has the same problem and should be cleaned up the same way.

Every backend call in LabResultsViewModel follows one pattern. It builds a Single from apiInterface and defines local classes that extend Lambda and implement Function1 for the subscribe, success and error steps. It then wraps each of those in new FunctionCallback(n, handler) before passing it to doOnSubscribe or subscribe. The calls covered are add/edit result assignment, download file, lab results, radiology result details, reasons list, lab result details, result review, supported users list and users list. The integer differs at every site, from 5 up to 29. I can't tell from here what it selects. Probably the helper dispatches on it, and if so a wrong number would compile without complaint and still route the call incorrectly. That uncertainty is the real cost.

RxJava's Consumer is a single-method interface, so each handler's invoke can be passed as a method reference: onSubscribe::invoke, onSuccess::invoke, onError::invoke. invoke on Function1 returns a value and Consumer.accept returns void. Java accepts that in a method reference and discards the result. The handlers return Unit anyway, so nothing is lost. With raw types the parameter is Object on both sides, so the reference binds without casts. For the singleton subscribe handlers, such as RadiologyResultDetailsOnSubscribe.INSTANCE and ReasonsListOnSubscribe.INSTANCE, the reference captures that one instance. That matches what the wrapper was given before.

I considered rewriting the local Lambda classes as inline lambdas, which would remove much more boilerplate. I'm not doing that here. The classes carry the state updates and error handling, and some capture constructor arguments, like DownloadFileOnSuccess with getDocumentById and filename, or LabResultsOnSuccess with labResultRequest. Keeping them untouched limits the change to the adapter layer, so the behaviour of each handler can't drift. Writing explicit lambdas such as x -> onError.invoke(x) would work too, but a method reference says the same thing more briefly.

A few details need care. The import of FunctionCallback goes away. I still need to check that io.reactivex.functions.Consumer is imported in this file, because the other file needs that import added. The doFinally actions built from the finish methods are not touched, and neither are the Functions.EMPTY_ACTION locals. Neither is the compositeDisposable registration, so onCleared still disposes in-flight requests. Some defaultAction locals look unused. I'll leave them alone rather than widen the change. Once no call sites remain, FunctionCallback itself may be removable, but that needs a project-wide search first.

TasksViewModel has the same shape with a helper called ResponseConsumer and its own numbered indexes. I'm converting its success and error handlers to Consumer method references as well, and swapping its import to io.reactivex.functions.Consumer. Other view models that use either helper probably need the same treatment, and I'll look for them before deleting anything.

Tests should pin down behaviour per request type. Subscribing should run the subscribe handler, where it sets LOADING. A successful emission should reach the matching success handler and update its result holder. An error should reach the error handler and populate the shared error holder. The finish action should run in both cases. A test should also check that clearing the view model disposes a pending request. The most valuable check is that each success and error handler is paired with its own request, because the numbered wrapper could probably have crossed them without anyone noticing.